The become-member form's third optional field is now a promo code, not an email, but the presenter contract still names it email. The form input, the presenter and the request it sends should all treat that value as a promo code, so the wiring reads correctly.

Today BecomeMemberPresenter.sendForm takes name, phone, an optional email and an optional date. BecomeMemberPresenterImpl reads clubId from modelSubject at send time and passes name, phone, clubId, date and that email string, in that order, into the account request. Because the form field is meant to be a promo code, the parameter name "email" misleads anyone wiring the view. It probably also hides whether the request layer maps that last argument to the right key.

I'm renaming the parameter to promoCode in both the interface and the implementation and forwarding it in the same position. Argument order, types and nullability don't change, so callers that pass values by position keep compiling. Callers using named arguments will break, and the view needs a look to confirm it passes the promo code field. The AccountLogic method's own parameter naming and what it sends also need checking. A test should confirm that the promo code, including null, reaches the request unchanged along with clubId.